The cash box advance screen's submit step reaches the form through a generic `getParams()` accessor. The same name is used on several other upload screens, so it is unclear which form object is meant. Each screen should expose its form under its own clear name, and what gets submitted must stay the same.

`CashBoxAdvanceSubmitFunc` walks the uploaded-photo map and appends each URL to the activity's `CashBoxAdvanceParams.certificatePhoto`. It adds a comma only when the field is already non-empty, then passes that same params object to `submitCashBoxAdvance`. The trouble is the accessor name. `getParams()` appears on the shop setting, release buying service and experience store activities as well. `CashBoxAdvanceActivity` now exposes its form as `getCashBoxParams()`, which returns the final `params` field. So I switch every read here to that name and leave the joining and the request unchanged. I could keep `getParams()` as an alias on the activity instead, but a generic alias would bring the ambiguity back.

The sibling funcs for shop settings, release buying and experience store get the same treatment with their own names. Any other callers of `getParams()` on these activities still need a look. The accessor returns the same instance each time, so edits made during the loop persist until submit. Tests should pin down three things: an empty map leaves `certificatePhoto` unchanged, starting empty with two URLs gives "a,b", and the submitted object is the activity's own params.